In MigrationTask.migrateNonScoped, the local variables are called oldTempDir and newTempDir, but they are not temporary directories. One is the legacy external filters folder and the other is the public pictures folder. The names should say what the folders actually are so the migration is easier to follow.

Right now migrateNonScoped takes getExternalFiltersDir() and getPicturesDir() from FiltersApp and stores them as oldTempDir and newTempDir. It then loads the filter items from the first directory with loadFilterItems, passing false for the flag. Each item's uri is handed to FileHelper.migrateMediaNoScoped with the second directory as the target. Nothing here is a temp folder, so the names hint at scratch space that gets cleaned up. I am renaming them to legacyDir and picturesDir to match the getters and the existing comment about the "old external directory" and the "pictures directory".

This is only a rename. The getter calls, the loop and the false argument stay exactly the same, so behaviour doesn't change. It is part of a wider naming cleanup alongside other files, such as the indexless parameter of loadFilterItems becoming internal. No test needs to change.